The My Download screen crashes when it loads a downloaded spot that has no points list, and it also crashes, or shows progress on the wrong row, when a download progresses while the list is scrolled. Progress should land on the correct visible row, and missing data should display as zero.

When it builds each download entry, the code calls points.size() with no null check. A spot whose points list was never filled therefore throws a NullPointerException. I'll report the count as 0 in that case, which keeps the number column meaningful without skipping the entry. The progress handler has a different bug. It finds the adapter position pos and then calls lv_mydownload.getChildAt(pos). ListView children are indexed relative to the first visible row, not by adapter position. Once the list is scrolled, that call returns the wrong row's view, or null, and the following findViewById then crashes.

Going through the adapter with notifyDataSetChanged is an option, but the comment says progress is written straight into the row view on purpose, so the list data is not touched on every update. I'll keep that approach. I'll subtract getFirstVisiblePosition() from pos and stop handling the update if the row is off screen and the view is null. The adapter should redraw that row correctly when it scrolls back into view, though I still need to check that. Tests should cover a spot with null points, and a progress update for a row that is scrolled past or off screen.